The session preferences implementation no longer satisfies its interface. The interface, declared in Java, exposes the selected-language and registered-user streams as two StateFlow getter methods, getSelectedLanguageFlow() and isRegisteredUserFlow(). The Kotlin class still tries to override them as properties, so the build fails. Callers need those getters to keep observing language and registration changes.

Right now DefaultSessionPreferences declares selectedLanguageFlow and isRegisteredUserFlow as override properties. Each is built from a callbackFlow around a SharedPreferences change listener and started eagerly. The initial values come from getSelectedLanguage() and isRegistered(). The interface is Java, and it now imports kotlinx.coroutines.flow.StateFlow rather than the wrong package it used before, so it declares plain getter methods. Kotlin will not let a property override a Java method, so those overrides no longer match anything.

I'll keep both flows as they are, make them private, and add explicit function overrides that return them. Kotlin allows a property and a function with the same name. A private property with no custom accessor probably gets no JVM getter, so isRegisteredUserFlow() should not clash. Keeping the backing StateFlows means each is built once and shared, not rebuilt on every call. The DAO return types are being given proper generics at the same time, which is separate from this class. A test should check that each getter returns the stored value first and then emits again when the matching key changes.